When this screen is opened on its own, the pin server's WebSocket host is never filled in from the app's string resources, so anything reached from it that needs that host has nothing to use. It should be configured at startup, the same way the web server host already is. The screen also has to keep building now that the ACR client is reached through a Kotlin-style singleton.

Right now onCreate sets only webServerHost on Properties, taken from R.string.webServerHost. Nothing here sets the WebSocket host, so it is probably still unset whenever this activity is the entry point. I will read pinServerWebSocketHost from its string resource right next to webServerHost, so both hosts are ready before the rest of onCreate after super.onCreate runs. Properties itself is still reached through getInstance(), so that call stays as it is.

AcrCloud and PinServerClient are being changed to expose `instance` in place of getInstance(). With AcrCloud in Kotlin, isListeningRunning becomes a function and not a getter-style property. So onStart has to call AcrCloud.instance.isListeningRunning(). The same swap is being made in MainActivity and WebViewInterface, and any other callers still need a look. The condition in onStart stays the same: it posts RequestAcrEvent(0) only when the activity is not paused and listening is not already running. A test should check that after onCreate both hosts match their resources. It should also check that onStart posts the event only in that case.